The view model that holds saved-state handles has an unclear name (U_2), so code that builds it or reads its handles is hard to follow and check. It should have a readable name that says what it holds, with behaviour unchanged.

Right now this factory's kind 13 returns a new U_2. Every kind with no case of its own, negatives included, goes to the default branch. That branch builds an InitializerViewModelFactoryBuilder and registers one ViewModelInitializer(13) under the Kotlin class of U_2. The name tells a reader nothing. Elsewhere the matching helper (Q_2 there) is being given a clear name too, and tests will want to cast to this type and read its handles by key. So I am renaming U_2 to SavedStateHandlesVM everywhere.

A wrapper or subclass is the wrong fix. The factory keys its initializer by class, so the class it registers must be the very one kind 13 constructs, and probably the one the saved-state lookup asks for. Anything else risks a mismatch.

Every import and reference has to move together. A test should check that kind 13 still yields an instance of the renamed type. It should also check that a handle created through the creation extras turns up in the handles map fetched by kind 15.